The image-loading setup class is called ImageLoader2. The name says nothing about what it does, and it reads like a leftover second copy of some other loader. It should be renamed to show that its job is initializing Fresco, and startup should still initialize images exactly as it does now.

During app startup, InitTools grabs Utils.getApp(), sets up anti-fraud and the X5 SDK, then calls ImageLoader2.getInstance().init(app) before Umeng, push settings and DeviceInfo. ImageLoader2 is a final singleton built with double-checked locking on a volatile field. Judging by its OkHttp and proxy imports, it probably configures Fresco's pipeline. The trouble is only the name. "ImageLoader2" implies a loading API and a sibling version, when the class is a one-time setup helper.

I'm doing a pure rename to FrescoInitializer and keeping the singleton structure, getInstance and init(app) untouched, so the call stays in the same spot in the startup order. Leaving an alias with the old name behind would only preserve the confusion. Other references to ImageLoader2 elsewhere in the project still need a look. A test only has to confirm that startup still gets Fresco initialized.